The game flag that records whether the phone has a touch screen is called `disabled`. That name reads as if the game itself were switched off. The flag should be renamed to say that touch is supported, so the pointer and key-handling code in Game is clear to anyone reading it.

GameManager.disabled is set from GameMIDlet.instance.isTouchSupported(), and its doc comment already says it is true where the phone has touch and the virtual pointer is off. In Game it gates three things. The update loop moves pointerPos only when the flag is false, pointerEnabled is set and keysHeld is true. The render path draws pointerImage under the same negated check. keyDown and keyUp return early after passing the key to the current screen. The logic is fine; only the name misleads. Other names like reviveDisabled sit beside it, which makes "disabled" even more ambiguous.

I rename it to touchSupported and keep every check as it is, so each condition means what it meant before. Inverting the flag would turn every condition around with no behavioural gain. NoTouchTest sets and restores the field by name, so it must switch to the new name. Other users of the field probably exist and still need a look. The test should still pin down that with touch off, the pointer moves and keys reach the pointer logic.